When someone taps follow on a row in the collection list and the list then refreshes or changes before the server replies, the wrong author can be marked as followed, or the app can crash. The follow result should always update the author whose button was tapped, however the list has moved in the meantime.

Right now onFollowSuccess looks up allCollectAdapter.getData().get(position).userId using the position from the tap. That position is only correct if the adapter data has not changed while the request was in flight. A pull-to-refresh, a load of more items, or a deletion from the collection can shift the rows, so the index can land on a different author. If the list shrank, it can also run past the end. The author's userId is already known at tap time, since the click handler reads allCollect.userId to call presenter.onFollow.

I'll save that id in a field, followUserId, just before the request goes out. onFollowSuccess will then use it to mark every row by that author with attentionStatus 1. I'm not changing the presenter's callback signature to pass the id back, because that would touch the presenter and view interfaces shared with other screens. The same change belongs in CollectItemFragment and OtherCollectItemFragment. The question fragments also need to store is_follow from tap time. A test should tap follow, replace or reorder the data, deliver success, and check that only the tapped author's rows flip.